When a player view leaves full screen, it comes back with fixed pixel dimensions instead of its original layout behaviour. A view declared as match_parent or wrap_content no longer resizes with its parent afterwards. Exiting full screen should restore exactly the width and height spec it had before.

Right now, entering full screen in FullScreenView records getMeasuredWidth() and getMeasuredHeight() into originalWidth and originalHeight before detaching. On exit those numbers are written back into the same LayoutParams object that is being reused. The measured size is a resolved pixel count, not the spec the layout asked for. So a view that used MATCH_PARENT, WRAP_CONTENT or a weight-based zero size comes back frozen at whatever size it happened to have. After rotation, or when the parent later changes size, it no longer fits. The fix is to store getLayoutParams().width and getLayoutParams().height, because those keep the original spec constants.

I am keeping the existing restore path instead of deep-copying the params, since the params object is already mutated and reused. Storing its two fields before mutation is the smallest correct change. The field comment needs to say these are specs, not pixels.

A test should enter and exit full screen on a view whose params are MATCH_PARENT by WRAP_CONTENT and check that those exact values are back afterwards. It should also check that a fixed dp size still round-trips unchanged.